In the love remit list screen, switching quickly between categories, or tapping a category while a page is still loading, can let a late response from the previously selected category overwrite the list. Items from the wrong category appear, or the list gets cleared unexpectedly. Also, when loading a further page fails, the page counter has already advanced, so the next load-more attempt skips a page. Responses should only update the list if they belong to the category currently selected. After a failed load-more, retrying should fetch the same page again.

The fragment loads data two ways. For the default category it calls findAllBusinessPartnerList. For a label it calls findAllLoveRemitByLabelId, passing an id. Both callbacks stop the refresh spinner when index is 1 and then update dataBeans and myTeamAdapter. Neither callback checks whether the user has since picked another category. The current selection is apparently held in the paybackForm field, with "0" meaning the business-partner list. So a slow reply for one category can land after the user has switched and populate or clear the adapter with the wrong data. The failure branch on later pages calls loadMoreFail but leaves the fragment's index as it is. Going by the callback's reference to index, the counter was probably advanced before the request, so a retry asks for the page after the one that failed.

I'll add a guard at the start of both success and failure in each request. It compares paybackForm against what that request was issued for: "0" for the partner list, and the captured id for the label request. A reply that no longer matches returns right away. Cancelling in-flight calls would be cleaner, but I don't know whether httpProxy supports cancellation. A check at the top of the callback is simple and local. A stale reply also won't touch mSwipeRefreshLayout. That should be fine because the newer request will stop the spinner itself. In the failure branch for later pages I'll set LoveRemitFragment.this.index back to index - 1, so the next load-more asks for the same page again.

Tests should check two things. A reply for a category that is no longer selected must leave the adapter untouched. A failed page-2 load must reset the counter so the retry requests page 2.